The banner ad slot on the guide screens (player, standings, squad, calendar and rankings) does not always come back at its intended size. After an ad has been shown once and a new one loads, for example on a pull-to-refresh, the container can keep a size left over from before. Every newly loaded banner should appear in a container sized the way the screen's layout defines it.

Right now, when a banner loads, the code clears `adContainer`, adds the ad's view, hides `adPlaceholder` and makes the container visible. Nothing ever puts the container's layout params back. So if anything has changed them since inflation, the next banner inherits that size. I still need to check whether the ad view or some other path does this, but it is probably the cause. I could hard-code a width and height in Java, but the layout XML is already the source of truth for each screen. So I'll capture `adContainer.getLayoutParams()` once in the view-setup code right after `findViewById`, keep it in a private field, and call `setLayoutParams` with it after `removeAllViews()` and before `addView`. That also triggers a fresh layout pass.

One catch is that `getLayoutParams()` returns the live object, not a copy. Restoring it only helps if the size change came from params being replaced. If something edits that same object in place, my saved reference changes with it, so I need to confirm which case this is. The identical load pattern exists in GuiaFragment, IGuiaPlayerFragment, GuiaSquadFragment, GuiaCalendarGamesFragment, GuiaRankingsFragment and the nested calendar fragment in IGuiaCalendarFragment. All of them need the same fix. This file also needs a `ViewGroup` import. A test should load a banner, change the container's params, load again, and check that the original params are back on `adContainer`.